Several local variables in the image preview dialog carry numbered placeholder names, message1 in the status observer and path2 in loadThumbnail. They don't say what they hold. In loadThumbnail especially, it isn't obvious that the second path is the full-size image used when no thumbnail exists. The same naming problem shows up in the voice dialog and the arc layout. Please rename these locals so each name states what the value is. Behaviour must not change at all.

In the msgStatusObserver callback, an EnMessage is built from the incoming IMMessage and stored as message1. It is checked against the dialog's current message with isTheSame, then passed to isImageDownloaded and postLoadOriginal. In loadThumbnail there are two strings. path is the thumbnail path. path2 is the attachment's or message's full path, which is decoded only when the thumbnail path is empty. The comment above that branch already explains the thumbnail-then-full-image fallback, but the variable names don't reflect it. I'll rename message1 to eventMessage, since it is the message that arrived with the event. I'll rename path2 to originalPath, matching the "original" wording already used by postLoadOriginal.

I could also rename path to thumbPath for symmetry. I'm leaving it alone to keep the edit narrow, because once the second variable has a clear name, path is no longer ambiguous. The same pattern appears in two other places, and I'm fixing them together. In the voice dialog, result1 is the value returned by dispatchVoiceResult and passed to latResultDeal, and the comment above it calls that the reply, so it becomes reply. In ArcLayout, width2 is the frame's width and width2Tmp is half of it, so they become frameWidth and frameWidthTmp. I'm keeping the existing Tmp suffix rather than also renaming widthTmp.

All of these are local renames. I have to replace every use within each scope, including both the decode and the rotate calls in the fallback branch and both places the half-width appears in child.layout. The new names must not shadow fields such as message. No test is really needed. Compiling proves nothing was missed, and the thumbnail fallback and the download success and failure handling should behave exactly as before.